The note merge step in sync no longer lines up with the block record it works on. The record's fields now carry the same names as the note_blocks columns: blockId, displayOrder, blockDataJson and isDeleted. The database-block model's deletion flag is now isDeleted too. The merge code still reads the old names, so it no longer builds and note syncing is blocked. It should work against the current field names and merge exactly as before. That means the same live ordering, tombstone handling, database-sheet merging and log messages.

Today NoteMergeHelper reads block records through the names id, content, position and deleted. It filters blocks by noteId and logs any it drops, naming the block by its id. collectLiveBlockIds skips deleted records, sorts the rest with the comparator and returns their ids. The merge builds a LinkedHashMap of local blocks keyed by id and walks the remote blocks. When both sides decode as database blocks, it merges the sheets and copies the newer record, with local winning ties, taking the merged sheet's deletion flag. Tombstones reuse the existing block's position and content. The final live order drops any id whose merged record is deleted.

The cause is the naming of the block record. Its fields now follow the note_blocks columns that the SQL read path looks up by name: blockId, noteId, displayOrder, blockDataJson, updatedAt, isDeleted. The merge helper was not brought along, so every access through the old names fails. DatabaseBlock, the type returned by decodeDatabaseBlock and AbstractValueDecoder.mergeSheets, renamed its flag the same way, so mergeSheets.deleted has to become isDeleted as well. The tombstone type already exposes blockId, so that read stays as it is.

I could add accessors with the old names to the record and leave this file alone. That would leave two names for one value, and the record would disagree with its own table. So I rename every use in the helper: id becomes blockId, content becomes blockDataJson, position becomes displayOrder, deleted becomes isDeleted. That covers the log messages, the map keys, the decode calls, the tombstone placeholder path and all three deleted filters. No logic changes. It is a rename only, and the comparisons and control flow must stay identical.

BlockRecord.copy is called positionally: null, 0, the encoded sheets, mergeSheets.updatedAt, the deletion flag, and the mask 7. I still need to confirm that the parameter order of copy did not shift with the rename. If it did, the content and flags would land in the wrong slots silently. The same check applies to the Note constructor used for the empty deleted placeholder, though that call is not touched here. Other places that read block records probably need the same rename, and I should search the project for remaining uses of the old names.

The edge cases to keep in mind are these. With equal updatedAt, the local record still supplies the fields outside the merged sheets. A tombstone with no existing block still gets position 0 and an empty deleted text placeholder. When the existing block's blockDataJson fails to decode, the error is still logged with its blockId and the empty placeholder is used. Blocks from another note are still dropped and logged, and an id that a side lists as live but whose merged record is deleted is still left out of the live order.

A test should merge a local and a remote list with overlapping blockIds and check the right record wins, including the tie case. It should include a database block on both sides and assert that the merged record carries the merged sheets' updatedAt and isDeleted. It should also check that collectLiveBlockIds returns only non-deleted blockIds in sorted order. Finally, it should apply a tombstone both to an existing block, keeping its displayOrder, and to a missing one, getting the empty placeholder at 0.